The overflow menu on scenario rows is out of step with the rest of the scenario list code. That code now uses a different base fragment, a different row holder type, and a new analytics package. Because the menu action still refers to the old types, names and logging calls, it breaks the build for both the home screen and the scenario list, which both open this menu. The run, points, delete/export and share entries should behave as they do today: same labels, the same adLoaded choice between plain export and share, and the same analytics event name.

Today ScenarioMenuAction takes its owner as a BaseFragment and its row as a ScenarioHolder. It reads the scenario with getScenario() and passes point.actionId.value to WindowUtil.openPointList. It logs through app.popup.EventLogger with LogKeys.DEFAULT and calls showDeleteConfirmation and exportScenario on ScenarioListFragment. None of that matches the surrounding code anymore. ReceiverAction already builds this listener with a PendingScenarioHolder and a fragment. ScenarioListFragment now extends SessionController and exposes onDeleteClicked. Its adLoaded field is now public and is documented as the switch that sends the export zip to the share sheet. Logging in ScenarioListFragment and ConfigEventCollector goes through analytics.EventLogger with LogKeys.instance. The scenario's database id is read through actionId.id, as ReceiverAction also does for the "scenario_dbid" extra.

I keep the fix narrow. I retype owner as SessionController and scenarioItem as PendingScenarioHolder, read holder.scenario as a property, and route the actions to onDeleteClicked and onExportClicked. I could narrow owner to ScenarioListFragment, but ReceiverAction also builds this listener from what is probably the home fragment. So the owner has to stay at the shared base type, with the existing downcast inside the branch that needs list-only behaviour. loadScenariosJob is called as a member of the fragment but imported from app.scenario.ui, so it is probably an extension there. I need to confirm that it accepts a PendingScenarioHolder.

The branching itself should not move. The points entry still does nothing while the fragment is detached, because requireActivity would throw. It also still silently skips items that are not a SimpleScenario. The delete label sets adLoaded to false before the export, and the fixed "Share" literal sets it to true. ConfigEventCollector reads that flag after the picker result to decide whether to show the toast and log the success event, so the order of setting it and then exporting matters. The dialog is still dismissed through dialogRef at the end. The run entry keeps the "list_config_scenario" event name and only swaps the key object. One thing still needs a look: that onExportClicked really takes the place of exportScenario, including refilling selectedScenarioIds, and is not a differently scoped method.

A test should check several things. The points entry on a SimpleScenario opens the point list with actionId.id, and it does nothing for other scenario types or a detached fragment. The delete label ends with adLoaded false and the Share literal with adLoaded true, and both reach onExportClicked with the same holder. The edit path reaches onDeleteClicked. The picker dialog is dismissed after each choice.